The chat screen reads the expression-mode setting ("m2180") straight from the old global config store. Meanwhile other chat, profile and group-room screens are moving to the mode-aware preference source. This screen should read the same source so its behaviour stays consistent when the app's mode changes.

Right now ChatFragment sets expressionMode by calling Integer.parseInt on ConfigManager.getInstance().getString("m2180", "0") before it loads the message page. ChatMainActivity reads the same key the same way. Screens such as MineDataConsumer, UserDetailsFragment and VideoLayout are switching to MultiModeHelper, and the group voice handler is moving off JavaGlobalConfig. If this fragment keeps the old reader, it could resolve "m2180" differently from ChatMainActivity. The two would then disagree about whether the Giphy entry appears.

The fix is to swap the import and call MultiModeHelper.getInstance().getPrefStringOrDefault("m2180", "0"), keeping the "0" default. I'm not using the no-default getPrefString. It probably returns null or empty for a missing key, and that would make parseInt throw. parseInt still throws on a non-numeric stored value, which is the same as before. A test should check that both a missing key and a stored "1" give the same expressionMode in the fragment and in the activity.